BrushStyle, the text foreground style that pairs a brush with an alpha, is typed against the opaque types fp and ep instead of Compose's graphics brush types. That makes it hard to read and to pass real brushes in. It should use ShaderBrush and Brush directly so that it matches the sk2 foreground-style interface.

BrushStyle implements sk2. It holds its brush in a field typed fp, and the constructor takes fp. Its c() accessor returns the same value typed as ep. The sk2 interface, which describes a text foreground style with alpha, colour and brush, now declares c() as returning androidx.compose.ui.graphics.Brush. So BrushStyle's override has to return Brush. The stored value becomes a ShaderBrush, which is a Brush subtype, so c() can return the field without a cast. I am choosing ShaderBrush rather than plain Brush because this style is specifically the shader-backed case, and the narrower type keeps that guarantee for callers.

The behaviour of a() and of b(), which per the class comment always returns hy.g, stays as it is. Every caller that builds a BrushStyle with an fp, or reads c() as ep, has to move to the Compose types, and that still needs a look. A test should check that c() returns exactly the ShaderBrush passed in and that alpha passes through unchanged.